The view binding class for the youth PIN protection screen does not read as ButterKnife code. Its view lookups, casts and parameter casts all go through a helper called `b_2` whose methods are named `a`, `b` and `c`, and its cleanup method is `a()` rather than the `unbind()` that the `Unbinder` interface declares. It is hard to tell what each call does. The class should use ButterKnife's own public helper names and the real `unbind()` method, keep the same bindings, listeners and error messages, and work with the ButterKnife library the project depends on.

This binding constructor looks up four required views, all four PIN `EditText` fields and a `DonutProgress`. For the first three PIN fields it attaches a `TextWatcher` whose `afterTextChanged` forwards the edited text to `onPinField1Changed`, `onPinField2Changed` or `onPinField3Changed`. For the fourth it attaches an editor action listener. All four get a touch listener that calls `onInputFieldTouch`. Each lookup passes a description such as "field 'inputFields'" so a missing id reports which binding failed. Cleanup throws `IllegalStateException("Bindings already cleared.")` when `target` is already null. That behaviour is fine. What is wrong is the vocabulary. Every helper call goes through `b_2` with one-letter method names, and the override is `a()`. That does not line up with the `Unbinder` contract or with ButterKnife's `butterknife.internal.Utils`.

The fix is a rename. I need to map each call to its real counterpart by what it does, not by its letter. `b_2.a` is overloaded. With a source view, an id and a description, it is `Utils.findRequiredView`. With the editable, the callback name, indices and a target class, it is `Utils.castParam`. `b_2.b` takes the root source and a class, so it is `Utils.findRequiredViewAsType`. `b_2.c` takes a view that was already found, so it is `Utils.castView`. Getting the overloads wrong would still type-check in places, because `findRequiredView` returns a `View`. So I check each call site by its argument shape rather than pattern-replacing `b_2.a`.

I am not adding a wrapper that keeps the old names, and I am not switching to manual `findViewById` calls. A wrapper would keep the unreadable layer alive. Hand-written lookups would drop the descriptive failure messages. Calling `Utils` directly keeps the exact descriptions and the cast-with-context errors. The cleanup override becomes `unbind()`, because that is what `Unbinder` requires. Keeping `a()` would either fail to compile against the real interface or never be called.

The description strings, the ids, the order of assignment and the reuse of the local `view` variable all stay as they are. So does the null-target guard in `unbind()`. One comment still says "Kept so a() can remove exactly this watcher". It should probably say `unbind()` now, and I'll take a look at it. The pin field 4 listener and the `onInputFieldTouch` wiring keep their current bodies.

The same unclear names show up across the project. Other bindings use `butterknife.a.b_2` and `butterknife.a.a_2` with `a(View)`, and their real names are `Utils` and `DebouncingOnClickListener.doClick`. The pager adapters extend `android.support.v4.app.o` and override `a`/`b`. `org.joda.time.b_2` appears in the register flow. Those need the same treatment so the whole build resolves against the real libraries. Any caller that invoked `a()` on this binding directly probably needs a look too.

A test should pin down the behaviour the rename must not change. Binding a layout that lacks, say, `youth_pin_heading_text_view` should throw with a message naming "field 'headingTextView'". Typing into field 1 should call `onPinField1Changed` with the text as a `CharSequence`. The editor action on field 4 should reach `onPinDone`. Calling `unbind()` once should remove the watchers and listeners and null the fields. A second call should throw `IllegalStateException` with "Bindings already cleared."